The default tab height of 30 and tab width of 160 are typed as bare numbers in several places. They appear in the general configuration page spinners, in the multimedia bar and command spinners, and in the configuration model's field initialisers. If the defaults change in one place they drift apart from the others. The configuration editor should use one shared definition of these defaults, so that a fresh configuration and the editor's initial values always agree.

In GeneralConfigurationPage, inputTabHeight is set to 30 and inputTabWidth to 160, with the literals written inline. The same two numbers are hard-coded in MultimediaConfigurationPage for inputBarHeight and inputCommandWidth, and as the initial values of tabHeight and tabWidth in HitConfiguration. Nothing links these values, so a change to the model default would leave the spinners starting at stale numbers. I want named constants in the model's Globals class and every site reading from them. The model owns the defaults and the UI pages already depend on the model package. A constant private to HitConfiguration would not fit as well, because the multimedia page uses the same values for bars and commands, not tabs. The same cleanup is happening in MailParameters and NavLayoutSection, where port and style literals become named constants.

The values stay 30 and 160, so behaviour does not change. The ordering still matters. setMaximum runs before setSelection, so 160 is not clamped by the Spinner's default maximum of 100. The constants must also stay inside the 20–200 height range and the 20–400 width range. A test should check that a new HitConfiguration's tabHeight and tabWidth match the editor spinners' initial selections.